The modal window handling in GameView is hard to follow. The field that holds the window to return to on close has an opaque name, window_, and the soft-key command handler compares the inversion flag against true. These are part of a wider readability cleanup. Give them clear, self-describing forms so nobody has to work out what they mean. Behaviour must stay exactly the same.

Today GameView keeps a single static slot, window_, that holds the window that was showing when a new modal opened. If a window is open, it is saved there; otherwise the slot is cleared. closeModal checks that slot. When it is set, closeModal restores the saved window directly, clears the slot and turns off the offscreen view, with no fade back. The trailing underscore says nothing about that role, so I'll rename the field to previousWindow at its declaration, at both assignments in the open path and in closeModal. It is private, so nothing outside this class should refer to it. The existing comment still holds: only one earlier window is kept, and a third nested window overwrites it. I'm keeping that limitation as it is, since this is a pure rename.

In commandAction, both soft commands test bInvertCommands == true. I'll reduce that to plain bInvertCommands. For a primitive boolean it evaluates the same, so the left and right soft-key mapping stays as it is. The same kind of cleanup is going into the other classes at the same time. No new test is needed beyond checking that nested modals still return to the previous window and that soft keys still map correctly with the inversion on and off.